When the player's audio track selection changes, the updater decides whether the selected audio quality changed by comparing against one store-wide selected quality. With several periods this can flag a change that did not happen, or miss one that did. The comparison should use the quality stored for the same period. The updater should also read from the reorganised source state that the rest of the source code now uses.

Today the updater looks up the period's map of audio tracks to available qualities in availableAudioQualities on the store's state. If the period has no map yet, it returns without dispatching. Otherwise it matches a quality and dispatches SourceAction.UpdateSelectedAudio. The last argument is computed against store.getState().selectedAudioQuality, one value for the whole source, not for the period being updated. Nearby listeners such as DownloadQualityChangeListener now read getSourceState(), availableAudio and a per-period selectedAudio map whose TrackMetadata entries carry the track and the quality. So this class has to follow that state layout anyway. Once it does, the per-period quality is the natural thing to compare with.

I'll read availableAudio.get(periodId) in place of the old map. For the flag, I'll look up selectedAudio.get(periodId) and take its quality, or null when there is no entry. Then I'll compare with Intrinsics.areEqual as before, so a null on one side and a value on the other still counts as different. The early returns stay as they are. A test should cover two periods with different stored qualities and check that the flag for one period ignores the other. It should also check that a period with no selectedAudio entry and a matched quality yields true.